The cash-out test where the server refuses a withdrawal only covers a US player with a CASHAPP account. It should also hold for an Indonesian player who binds a DANA wallet on an Indonesian SIM, and still show the server's refusal message. Today the test helper cannot say which country a stubbed request comes from, so an Indonesian apply cannot be set up.

Right now theServersRefusalShowsItsMessage binds a CASHAPP account "1234567890", opens CashOutPage without a SIM, and stubs a competing coin_withdraw/apply for level US_0_1. The stubServer helper sends only the sign and device_id headers. The stub server therefore probably treats every request as a US request, whatever level or org is posted. An apply for an Indonesian level such as ID_1000 through DANA needs the request to say it comes from Indonesia, in the same way the client says so. So stubServer should send a country code header, with a trailing parameter that defaults to "US". The default keeps every existing caller's behaviour unchanged.

In the test, I bind a DANA account "0812345678" and open the page with sim = "id". I wait until the first account row shows that number. On this path the account is probably not selected automatically, so I tap ts_iv_check before cashing out. I drop the accounts.isNotEmpty() guard from the wait; I still need to check whether GameHost.await tolerates an indexing failure while it polls. The test should still require the toast "This withdraw level is used up" and an empty stored apply id.